Four classes, SetBooleanRunnable2, SettingsBooleanRunnable, ViewModelBooleanRunnable and SetBooleanRunnable, each copy the same code for writing a settings switch on the core thread, and each handles only some switch kinds. This logic should live in one place so that every kind works whichever class a binding creates.

Right now SetBooleanRunnable2 holds a value, the CallSettingsViewModel and a kind byte. Its invoke casts the argument to Core and handles only kind 1, which writes rtpEnabled to "rtp"/"bundle". SettingsBooleanRunnable, ViewModelBooleanRunnable and SetBooleanRunnable are copies that each handle a different subset of kinds. Any kind outside a class's own subset falls through the switch and nothing is written. The bindings still create these classes by name, so I want to keep the names. I'll make SetBooleanRunnable non-final and give it every case: 1, 3, 9, 11, 17, 21, 24, 25 and 28. Each other class then becomes a thin subclass whose constructor just passes its arguments to the superclass.

I could have merged the bindings onto a single class instead. That would mean changing the binding code I haven't looked at yet, so the subclassing approach is lower risk. The keys have to move across unchanged, and kind 25 already ends in a break even though it was the last case. Tests should check that every class writes each kind to its expected section/key and that an unknown kind writes nothing.